The AndroidCompat helper object does not build against the AndroidX libraries the app ships with. It refers to types it never imports, to a view-model factory type that is not the library's, and to two fragment methods whose names are unclear and which take none of the transition details. Calling code that wants a lazily created view model, or fragment transition animations, needs these helpers to compile and behave like the stock AndroidX ones. That includes falling back to the fragment's default factory when no factory is given, and honouring a fragment's own animation overrides.

Today createViewModelLazy takes a producer of ViewModelFactory, a type that is unclear to me, and passes the nullable producer straight into ViewModelLazy. Nothing in the file imports ViewModelLazy, ViewModelStore or AnimationOrAnimator. The animation lookup calls fragment.c0() and fragment.d0() with no arguments, though the comment says their results are checked before any resource id. Those names are unclear. What the lookup really needs is the fragment's onCreateAnimation and onCreateAnimator, called with nextTransition, enter and nextAnim, so that a fragment's override gets to see which transition is running.

I am switching the producer type to ViewModelProvider.Factory. When it is null, I supply a lambda returning defaultViewModelProviderFactory, which matches what the stock fragment delegates do. I could also make the parameter non-null, but callers probably pass null today, so keeping it nullable with a fallback changes no call site. AnimationOrAnimator lives inside FragmentAnim and is not public API. So I import it and suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the related warnings at file level, rather than re-implementing that wrapper. I am also importing the lifecycle coroutine scope, OrientationHelper, RoomDatabase and TransactionElement for helpers elsewhere in this object. Other callers, such as the DAOs reading cursors and the action that navigates up, will go through AndroidCompat, so those helpers need to exist here with matching signatures. That still needs a check.

Ordering is the edge case I care about. A non-null Animation must win before the Animator is consulted, and both must win over any resource id. A test should pin down several things. A fragment overriding onCreateAnimation gets its Animation wrapped. The Animator is used only when the Animation is null. The override receives the exact transition, enter flag and anim id. Finally, createViewModelLazy with a null factory resolves through the fragment's default factory.